The data binding classes for several screens, including the move-money summary fragment, get their default binding component from a class called `f_2` via its `d()` method, imported from `androidx.databinding`. That name is unclear and is not part of the library's public API. The binding classes should use the standard documented way to obtain the default component, so they read clearly and keep building against the library.

Right now `FragmentMoveMoneySummaryBinding` imports `androidx.databinding.f_2`. Its non-deprecated `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` overloads pass `f_2.d()` as the component argument to the deprecated overloads. What `f_2` is, and whether it resolves at all, is unclear. The public API for this is `DataBindingUtil.getDefaultComponent()`, so I'm switching the import to `DataBindingUtil` and passing that call in each of the three places. Behaviour should stay the same: the convenience overloads still delegate to the component-taking ones with the default component.

The same pattern appears in many binding classes: `ActivityMainBinding`, `ActivityMoveMoneyBinding`, `ActivityGiftCardScanBinding`, `ViewNumpadBinding`, `ViewListItemBinding`, `ActivityParentChildTransactionsBinding`, `FragmentMoveMoneyAmountBinding` and probably others. They all need the same replacement. Afterwards I'll search for any leftover reference to `f_2` so nothing still imports it. I'm not wrapping this in a local helper, because calling the library directly is clearer. A good check is that the project compiles. After that, inflating and binding the summary fragment through the no-component overloads should give a working binding with its move-money view model settable.